The post-op stage's tools area shows only the post-op toolbar above the scenario's measurement list. Users also need to see the list of available post-op tools there, so they can pick a post-op workflow directly from the post-op stage.

Right now PostOpPanel builds a titled postopToolsPanel, creates a PostopToolBar keyed on the X-ray file name, registers it with ToolBarSystem and puts it in the CENTER of the panel. The ScenarioPanel comes after that and sits below the tools area. Nothing in the tools area lists post-op tools, so the list has nowhere to go. The class comment also describes only the toolbar and needs to mention the list.

I'll add a field, mWizardListPanel, as a BorderLayout JPanel in the SOUTH slot of postopToolsPanel, under the toolbar. I'm not giving the list its own section near the ScenarioPanel, because it belongs with the other post-op tools. It starts empty, which keeps construction independent of whatever fills it later. The field declaration and the code that fills and refreshes the container probably belong elsewhere and still need a look. A test should check that the container sits below the toolbar inside the tools area and that an empty list leaves the layout intact.